Composables across the app turn sp dimension resources into font sizes and line heights through several different helpers. They include DimensionResolver.textSize, DimensionResolver.textUnitResource, DimensionResolver.resolveSp, the top-level fontSizeResource and textSizeResource functions, and TextSizes.fromDimen. Having so many ways to do one thing makes text sizing hard to read and review, and makes it easy to drift. Every call site should resolve sp dimensions through one clearly named accessor on DimensionResolver, and what appears on screen should stay exactly the same.

In this file the voice screens (ExampleText, VoiceSetupStatusRow, VoiceOnboardingContent, WifiAlert) call DimensionResolver.textSize to get fontSize and lineHeight from dimens such as zf_size_13sp, zf_size_17sp and zf_size_18sp. Other screens do the same job with textUnitResource, resolveSp, fontSizeResource, textSizeResource or TextSizes.fromDimen. Each of these presumably reads a sp dimension and returns a TextUnit. The problem is not that any of them gives a wrong value. It is that there are six names for one operation.

I plan to standardise on DimensionResolver.sp. It names the unit it returns, and it sits on the object most callers already import, so files that used the top-level helpers only need to swap their import for dimens.DimensionResolver. I prefer this to making one of the existing names canonical. textSize and fontSizeResource suggest font size only, but the same call also feeds lineHeight and RichTextCompose's size parameter, so a unit name fits better. For each old helper I still need to check that it really returns sp and not an em or pixel conversion, so that swapping it in keeps every size unchanged. I also need to check that each receiving parameter, whether StyledText, CustomText, TextStyle, BodyText, HeadingText, LabelText, RichTextCompose, labelText or titleText, expects a TextUnit.

The rest of the call sites go through the same replacement, including files that are not part of this batch, and the now unused imports get dropped. Whether the old helpers can be deleted depends on a project-wide search finding no remaining callers. A useful test checks that DimensionResolver.sp on a known dimen, for example zf_size_13sp, gives the same TextUnit value the old helpers gave. A screenshot check of the voice and template screens would confirm there are no visual changes.